The video search request in DownloadVideoList does not build against the Volley library. The bare null body is ambiguous among JsonObjectRequest constructors, and the call meant to turn off response caching uses an unclear method name. Search results should compile and come back uncached.

Right now the search request passes a plain null as the body to JsonObjectRequest. Volley probably has more than one constructor that takes a method, a URL, a body, a listener and an error listener, differing only in the body type, so a bare null does not pick one. Casting it to JSONObject selects the JSON-body overload without changing the GET behaviour.

The other problem is jsonObjectRequest.a(false). The name is unclear and does not match any public Request method I can rely on. Its only sensible meaning here is to stop Volley caching the search response, and setShouldCache(false) says that directly. Caching should stay off because paged results keyed by nextPageToken should always be fresh. The tag and the DefaultRetryPolicy (5000 ms, 3 retries, multiplier 1f) stay as they are. The main check is that the file compiles. A small test should also pin that the built request has shouldCache() false and keeps its tag.